When a finished course's reward opens the dashboard to redeem a free session, the dashboard starts payment straight away. The learner never gets to pick a slot. The free session should instead open on the reward item's detail screen. There the learner chooses a date and time, and the session is then booked with no billing and no coins. The payment test should cover this real entry point.

Today DashboardActivity handles redeemSessionEvent by calling startPayment(it, true) directly, so the free class is claimed without ever asking for the slot. The item detail screen already handles a free claim when it gets "shop_id" plus "is_free" set to true: the buy button leads to a date pick and then booking. So the dashboard should not try to rebuild that flow. It should navigate to Screen.SHOP_ITEM_DETAIL with the item's id and is_free true, and let the detail screen ask for the slot, settle a zero-cost result and book. Adding a slot picker around startPayment on the dashboard would copy logic the detail screen already owns.

The test freeSessionIsClaimedWithoutPaying currently opens ShopItemDetailActivity by hand with "item-chat-15", which skips the path a learner actually takes. I'll have it launch DashboardActivity with should_redeem_session true. It should then take the next started activity through ShopSupport.openNext and assert that it is a ShopItemDetailActivity. The rest stays as it is: wait for the title, tap buy, and pick today's date. The existing checks that nothing is billed and no coins move should still hold. Which item the redeem event resolves to probably depends on the fake data, so that needs a look.